In DocumentExample, the reflective `set` helper names its loop variable `w`, which says nothing about what it holds. Anyone reading the example to learn how attributes reach a tag's setter has to decode that. The variable should have a name that plainly says it is a setter method. Behaviour stays exactly as it is.

The `set` helper walks `tag.getClass().getMethods()` and picks a method that takes exactly one parameter and whose name matches "set" plus the attribute name, ignoring case. It converts the text value to double, int or boolean as the parameter type requires ("yes" or "true" count as true), otherwise it passes the string. It then invokes the method and rethrows the cause of an `InvocationTargetException` as a `RuntimeException`. The loop variable `w` is used in the filter condition, in `getParameterTypes()` and in `invoke`. Its name hides that it is the candidate setter, which is the whole point of the method.

I'm renaming `w` to `setter` in every place it appears and leaving everything else alone. That covers the type checks, the conversion chain and the exception handling. `t` could be renamed as well, but it stays short and local, so I'm limiting this to the unclear name. The variable is local, so nothing outside `set` changes. No new test is needed. Existing examples that set attributes should behave exactly as before.